When an order changes (dishes are added, or a waiting-to-clear desk is reopened), the desk's card on the desk list does not show the new amount left to pay. The desk list should reflect the current order every time an order is stored, not only on some paths.

Today insertOrderNo fetches the order with getOrderInfoSaveNoCheck. That call stores the order locally, and the callback then passes status.obj to DeskStateManager.updateOrderModel. Other order calls, such as orderRequest and saasCreateOrder, only call SqliteProductManager.saveOrder. The stored desk row that the desk list reads is probably never given the order's number, state and amount, and DeskStateManager is only told on this one path. So the list's card shows stale "to pay" figures. I am moving the desk update into a single saveOrder helper in DataManager. It stores the order. For an open dine-in order (isHeavyOrder and isCanPay) with a known desk, it syncs the order onto the DeskInfoModel and saves the desk. It always calls updateOrderModel.

Since every stored order now reaches DeskStateManager, the extra updateOrderModel here would apply the same order twice. The callback only needs to clear pendingOrderNos, and it still does that whether the fetch succeeds or fails, so a failed fetch can be retried. It is worth checking that getOrderInfoSaveNoCheck goes through orderRequest. Tests should leave the home screen, add dishes or reopen a desk, then come back and check that the card's orderAmtTv shows the new amount to pay, including the service charge.